In KnowledgeLevel1ListAdapter, the list field and the constructor parameter are called KnowledgeLevel1List. Inside getView, the local item is called KnowledgeLevel1, which is also the name of its class. Reading getView, you cannot tell at a glance whether KnowledgeLevel1.getClassNumber() calls an instance method or a static one. It also breaks the usual Java rule that fields and locals start with a lowercase letter. I want these renamed to lowerCamelCase so the adapter reads clearly and matches the rest of the codebase. Behaviour must not change in any way.

The adapter holds an ArrayList<KnowledgeLevel1> in a field named KnowledgeLevel1List. The constructor parameter has the same name, and the constructor assigns it with this.KnowledgeLevel1List = KnowledgeLevel1List. getCount returns zero when that list is null and its size otherwise. getView fetches the row item into a local called KnowledgeLevel1, the same name as the type. It reads getClassPicture, checks getClassNumber() against "112" together with isblocked, and sets the class-name text from getClassName. All of this works. Java resolves the local before the type name, so the calls land on the instance. The problem is readability: a reader has to stop and work out that KnowledgeLevel1.getClassNumber() is not a static call.

My fix is a straight rename. The field and the constructor parameter become knowledgeLevel1List, and the local in getView becomes knowledgeLevel1. I keep the constructor's this-qualified assignment, which is still needed because the parameter shadows the field. I don't rename the class, the public methods, isblocked or the image-tag logic. The field is private, so no other code can refer to it by name, and the constructor signature only changes a parameter name, which callers never see. The same cleanup is happening in KnowledgeLevelXListAdapter. There, the setter's bare assignment gains an explicit this, because its parameter already has the lowercase name that the field is taking.

The edge cases are all about not changing behaviour. A null list still gives a count of zero. The "112" check still requires !isblocked. The tag on iv_class_picture is still cleared on the block-image path, so a recycled view rechecks on every bind. No new test is needed. The existing checks should still pass: getCount returns zero for a null list, and a row whose class number is "112" shows the block image and becomes clickable when isblocked is false.